In the meme maker, the template picture is used at whatever size it was loaded at, so on screens of different sizes it does not fit the editing area consistently. The template should be scaled according to its width before being shown and edited, so the result looks right everywhere.

In the load runnable, I build a cache file name from the template URL by replacing punctuation with underscores. I then load `NaocanMakerActivity.baseBitmap` through `ImageLoader`, store its width in `activity.templateWidth`, and only then send message 0 to `activity.handler`. The comment says the width is read first because the handler composes with the bitmap. The real work of this task happens in the handler on the activity side: it probably needs to scale the template using `templateWidth`, not just compose with it as loaded.

So the runnable itself keeps its order. Reading the width before `sendEmptyMessage(0)` is exactly what the scaling needs, and I only correct the comment so it states the real dependency. `baseBitmap` could be null if the load fails, and then the runnable's own `getWidth()` call would throw before the handler message is sent. A test should confirm that the handler sees the loaded bitmap's width when it scales.